Two things in a forum board's thread list are broken. First, a signed-in manager who opens a thread row's share window and picks 管理 gets the management actions for the thread's author, not for the thread. So pinning a thread from its row asks to pin the wrong thing. Second, the arrow under a board's pinned threads opens the sticky list, but that list does not ask for the board's circle, so the request goes out without the right circle id. Both actions should act on the thread or board the user is looking at.

Right now the manage callback in ForumItemDataView calls ManageComp.manageShow with threadContent.getUserId(). The menu that follows is built around the author, so choosing 置顶 and confirming cannot name the thread. What I want the row to pass is the thread itself, through threadContent.getTid(), into a thread-scoped entry point, ManageComp.manageThread. That call should lead to a "top" request carrying type=thread and id set to the tid. I still need to confirm that ManageComp has, or gets, a manageThread that builds that menu and issues that request. Reusing manageShow with a different id would keep its user-centred wording and its type, so it isn't enough.

For the sticky list, ForumTopListFragment reads args.getString("circle_id"). The launcher for the sticky list most likely puts the circle in the arguments as "circleId", the same key ForumListFragment itself receives in the test's open helper. So circle_id comes out null. I'll read "circleId" and keep sending it to the server as the circle_id parameter, and fix the class comment to match. The other way would be to change every caller to write "circle_id". But the rest of the forum code already uses circleId for the argument, so the single reader is the one to change.

For the first test, MagBaseActivity hosts ForumListFragment. I set up UserPreference with a userId, a token and isManage true, and answer threadMultiple with two threads, tid 8 and tid 9. Then I find the first row whose item is a TypeBean and click its share view. The popup's content has to be measured and laid out before LocalServer.findText can reach 管理. After that the next popup has 置顶, and the AlertDialog needs its positive button pressed. The check is that the "top" request holds both type=thread and id=8. That pins down that the row's own tid reaches the server, and not the user_id of 5.

For the second test, I answer threadMultiple with has_more_top true and one top thread, so the arrow shows. I wait until the second-to-last child of the tops root view is an ImageView and click it. Then I take the started intent from the activity's shadow and launch FragmentDisplayActivity with it, and wait for threadTopList. That request must contain circle_id=12 and fid=3. This covers the whole path from launcher arguments to request parameters, not just the fragment on its own.

To reach the fragment afterwards, the activity and fragment become fields instead of locals inside open(). The fragment's topsV view needs to be reachable from the test, so I'll check its visibility.

Some edge cases. Rows that are not TypeBean, such as headers, are skipped by the loop. A signed-in user who is not a manager shouldn't get the manage callback at all, and that gating stays as it is. Finding the arrow by child position is fragile, but the await guards against the async load. Any other place that starts the sticky list with "circle_id" would now break, so I'll search for those callers before settling this.